The loading dialog doesn't compile: its resource references (the success icon and the "data success" string) don't resolve. Its builder's close method is also called `dismiss`, so it is easy to confuse with the dialog's own `dismiss()`. The dialog needs to build again, with a close method whose name can't be mistaken.

The builder in LoadingDialog uses R.drawable.url_icon_effect08 and R.string.data_success, but the file never imports the app's R class, so those references don't resolve. I'll import com.galnenia.chat.R. The builder also has a public dismiss() that hides the icon background and calls dialog.dismiss() when showing. Reading this::dismiss in the success path, where the icon posts a close after 1000 ms, I have to stop and work out which dismiss is meant. Renaming the builder's method to dismissDialog removes that doubt, and I'll point the delayed post at the new name.

The rename breaks every caller of the old builder method. I still need to search the project and update them, and I'll probably do it in the same change. The doc comment's rule stays as it is: reset() must run before the context is cleared, and the context is cleared even when the dialog isn't showing. A test should pin down that the success path closes the dialog after the delay, and that calling the close method on a dialog that isn't showing does nothing harmful.